When a recorded mock is appended to the recording file, every "---" in the serialized YAML is deleted, including any that sit inside the rule's own values such as a condition or a body. Those rules come back altered on reload. Recorded mocks should round-trip exactly. The file writer should also be closed even when serialization or writing fails.

Right now the recording path opens a FileWriter in append mode on recordingFile. It serializes a one-element list of mockRule.toDTO() through mapper and then calls replace("---", "") so that appended chunks read back as one YAML list. That replace deletes every occurrence of the three dashes. The only one that should go is the document marker the serializer probably emits at the very start. A condition, a body or any other string holding "---" loses those characters silently. The writer is also closed by an explicit close() call, so an exception from serialize or append leaks the handle.

I'll anchor the removal to the start of the output with replaceFirst("^---", ""), which leaves dashes inside values alone. I'll also wrap the writer in try-with-resources. I'm assuming the marker only ever appears at offset zero, and that is worth checking against the mapper's settings. A test should record a rule whose condition or body contains "---", reload the file, and assert the value is unchanged. It should also assert that two appends still parse as one list.